When the order sync codec initialises, the order snapshot validator it registers does not match what the sync outbox pipeline checks. The outbox works with raw serialized content, not decoded envelopes. Order snapshots queued there should go through the same decode, commandId check and bundle conversion as the codec uses, so malformed entries are caught.

Right now the init block assigns an unqualified validateOrderSnapshot that takes an already-decoded OrderSyncEnvelope and only calls toBundle on it. That skips decoding and the commandId check. It also is not the hook the outbox projection cache calls, since that cache deals in content strings. So order snapshots in the outbox are either not validated at all or validated against the wrong shape. I want SyncOutboxProjectionCache.validateOrderSnapshot to be set explicitly, with a validator that takes a String.

I could write the decode, commandId check and toBundle steps again inside a new lambda. Instead I reuse OrderSyncCodecLambda0(0), which already runs those three steps in order, so there is only one place that defines what a valid order snapshot is. The validator ignores the bundle and returns Unit. Rejection then happens only through whatever that body throws on bad input, and I still need to check that it really throws on undecodable content and on a commandId mismatch. Tests should confirm that touching OrderSyncCodec sets the cache hook, that well-formed content passes, and that garbage content or a wrong commandId makes the validator fail.